The growth post detail screen has only partial test coverage. Nothing checks that opening an announcement records a read, or that the read list then shows the reader. The enrolment flow for a post is also unchecked beyond opening the list. That flow includes enrolling someone else from the detail menu, then editing that enrolment from the list's long-press menu so the row updates, and deleting it so both the server and the list empty. These paths touch several screens and the server, so they break easily without anyone noticing. End-to-end tests for them are wanted.

The detail test class already signs in, makes a server post, opens the detail activity with `open(g)`, and checks that `MenuAction.ENROLL_LIST` starts the enrolment list activity. It stops at the intent's class name. It never builds the next activity, never looks at list rows, and never drives the read list or the enrol-for-others form. I want the tests to go past the intent and into the screens that receive it.

For reads, opening an ANNOUNCEMENT post should register a read on the server. I can wait on `g.reads.size() == 1` and then fire `MenuAction.READ_LIST`. I build `GrowthReadListActivity` from the started intent and wait until its list has one row. The list sits inside a `PullDownView` under `R.id.id_pulldown_list`. The raw adapter count probably includes header and footer views, so I need a small `rows` helper. It subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`, and treats a null adapter as zero, because the adapter may not be set yet when polling starts.

For enrolments, I start from `MenuAction.ENROLL_FOROTHERS` and build `GrowthEnrollActivity` from its intent. I fill `nameInput` and `phoneInput`, then click `rigTitle`, which appears to be the submit control. I then wait for the server's `g.enrolls` to hold one entry and assert it is not `isme`. That is the point of enrolling for someone else. Opening the list afterwards should show that one row.

Editing and deleting go through a long-press context menu on a row, and that is the awkward part under Robolectric. Rows do not exist as child views until the list is measured and laid out. So the helper measures the list at a fixed size and lays it out before calling `showContextMenuForChild` on the first data row. The child index has to take the header count and `getFirstVisiblePosition()` into account. The menu appears as an alert dialog, so I pick the item through `ShadowAlertDialog.getLatestAlertDialog()` and then idle the main looper so the click runs. Calling the adapter's item-click path directly would be simpler, but it skips the long-press path that users actually take. Index 0 is edit and index 1 is delete; that is an inference I should confirm against the list activity's menu.

Edit opens the form with startActivityForResult. I take it from `getNextStartedActivityForResult` and build the form. I assert the name field arrives prefilled with "Ann", change it to "Anna", and submit. Then I wait for the "修改成功！" toast and check the server-side name. Robolectric does not send the result back on its own, so I pass the form's result code and intent to the list through `receiveResult`. After that, the adapter item at the header offset, a `GrowthEnrollmentItem`, should report "Anna". This checks the list's result handling, not just the server. Delete should empty `g.enrolls` and bring the visible row count to zero. I wait for both, because the list may refresh asynchronously.

The test class needs new imports for `ListView`, the enrol and list activities, and `ShadowAlertDialog`. It also relies on `click`, `waitFor` and `waitForToast` from the shared `GrowthFlow` helpers, which I should confirm are already statically imported here. The other test classes that are getting similar coverage are separate. This file only needs the two new tests and the two helpers.